The base fragment that most screens extend calls the fragment manager, fragment transactions and the alert dialog builder through single-letter methods such as d(), a(), b() and c(). Those names say nothing about what each call does, and they no longer line up with the toolbar controller and session manager this code depends on. I want the file to use the real, readable support-library API names and the current names on those collaborators. Behaviour should stay exactly as it is: back-stack checks, dialogs, replace-with-back-stack and pop-to-root. The point is to make the code build and be maintainable.

Right now every framework call in this fragment goes through a letter: getFragmentManager().d() as a count, getSupportFragmentManager reached through getParentActivity().d(), transaction.a/b/c, and alertDialog.a/b/c. The surrounding comments already say what some of them mean. The back-stack check is described as "back only if the back stack is not empty". The replace is described as adding to the back stack with a null name. So the intent is clear, but the calls cannot be read on their own, and they do not match the support-library classes whose types this file imports. The lookups are unambiguous, so I can map each call by its arguments and position. A count compared with 0 or 1 is getBackStackEntryCount. The zero-argument transaction opener is beginTransaction. setCustomAnimations takes two anim ids. replace takes a container id and a fragment. addToBackStack takes a String. The final call is commit. On the builder, the one-String call is setMessage, and the two buttons are setPositiveButton and setNegativeButton. The trailing no-arg pair is create followed by show.

The overloaded b is the one place that needs care. On the builder, b(String) sets the message, b(String, listener) is the cancel button, and bare b() is create. I'm keeping them apart by arity, not by letter. ScannerComponentFragment's dialog uses the same b/a/b/c sequence, and the same mapping fits it. In this file, create()'s return value is thrown away and show() is called on the builder. I'm keeping that call order as it is and not restructuring the dialogs in this pass.

Beyond the framework calls, two collaborators have names I need to match. The toolbar controller's goBack(pageType, true) becomes showToolbarWithToggle with the same arguments. WebViewFragment is also moving onto getToolbarController().showToolbar, so the controller is probably being settled on that naming. I still need to confirm that showToolbarWithToggle exists there with a (pageType, boolean) signature. SessionManager.getPageList() becomes getItems(), and I should check it still returns an iterable of String. The substring-match loop over it stays untouched.

There is an alternative: a thin wrapper layer that hides the letter calls behind named helpers. That would leave two vocabularies in the codebase. The sibling fragments are being moved straight to the real API, so doing the same here keeps things consistent. I also want to avoid "fixing" behaviour while renaming. popBackStackToRoot rereads getBackStackEntryCount on every pass. Because popBackStack only queues the pop, the count stays put and the loop pops count minus one entries. The comment describes exactly that, so it stays. The getIsTabbarPage(...).equals("2") check and the empty else branch also stay as they are.

Other files need the same treatment. ScannerComponentFragment, WebViewFragment and TabLayoutFragment are already in scope. Anything else that calls goBack or getPageList, or uses the letter-named fragment or dialog calls, will break once the collaborators are renamed, so I'll search the project for those before building.

A test should pin down behaviour, not names. With a back stack of three entries, popBackStackToRoot should leave one once the queued pops run. replaceFragment should increase the back-stack count by one and put the new fragment in the container. showOkCancelDialog should show the message with both button labels and route each button to its handler. The toolbar should be shown with the toggle when the tab-bar flag is "2" or the back stack is nonempty, and left alone otherwise.